The product-list attribute filter forgets what the user ticked. After choosing some attribute values, going elsewhere and coming back to the same attribute, all ticks are gone and have to be chosen again. Selections should survive reopening the list. Empty facet values should still be left out, so rows and confirm keep matching indices.

Today `initList` builds a new array of the non-empty facet values. It then always passes that array to `facet.setFacetValue`, even when nothing was filtered out. Storing values on the facet resets the selection flags that `facet.getIsSelected()` holds. So every time the list is built, every ticked row goes back to unticked. The adapter and `onItemClickListener` read that same map, so the reset shows on screen at once.

My fix is to store the array only when its length differs from `facet.getFacetValue().length`, which means only when empty entries were dropped. In that case the indices really do move, so resetting the ticks is correct and unavoidable. Otherwise the facet keeps its array and its selection map. I considered saving the selections and restoring them after the store. That remaps indices, which is more work than the bug needs. I update the doc comment to say why the store is conditional.

While here I use the diamond `new WeakReference<>(getActivity())`. I also switch the unclear `Logger.b` call to `Logger.e`, as the category filter does. A test should tick values, rebuild the list and check the ticks remain. It should also confirm that input such as {"a","","b"} still becomes {"a","b"}.